Paging in the "near" list breaks after errors and refreshes. Tapping Retry on the error screen asks for the wrong amount of data and then wipes the list, so the reply lands in an emptied list the adapter doesn't know about. A refresh moves the page counter forward, so the next load-more skips a page. A failed request or a missing connection leaves the refresh spinner or load-more footer running and can keep pull-to-refresh blocked. Retry, refresh, load-more and failures should all leave paging, spinners and the blocking flag in a consistent state.

Right now the Retry click calls getNetData(list.size(), 1, false) and only then clears list. The page size comes from however many rows happened to be loaded, pageIndex is ignored, and the clear happens without notifying the adapter. The success path increments pageIndex on every reply, including refresh replies, even though the field comment says the first load asks for page 1 and the next load-more for page 2. So after a refresh, the next load-more asks for a page too far ahead. The default (error) branch only shows the retry view. It never calls refreshComplete on store_house_ptr_frame or finishLoading on dobList, and never clears isRefresh, so the UI stays stuck.

There is also an ordering problem in onLoadMore. getNetData runs first and isRefresh = true is set afterwards. When there is no network, getNetData returns early and sets isRefresh to false, and then onLoadMore immediately sets it back to true. That blocks pull-to-refresh permanently. Setting the flag before the call fixes this. The no-network branch should also stop both spinners, since no reply will come to do it.

For Retry, I'll clear the list, notify the adapter, reset pageIndex to 1, and request pageSize rows. Reusing the existing paging fields keeps one source of truth, which is better than deriving a size from list. In the handler, pageIndex should only advance when the reply isn't a clearing one. netData.isClear probably marks refresh replies; I still need to check where it is set. Tests should cover these cases: after a refresh, load-more asks for page 2; Retry asks for page 1 with pageSize; a no-network load-more leaves isRefresh false; and an error reply stops both spinners.